In the recharge report screen, refreshing with a new day or date range resets to the first page, but the request parameters keep the old page number. Errors from one request also never reach the user, while another request's failures show a toast it shouldn't. Refresh should load page one and the right error should appear.

When the date filter is applied, the code sets `page = 1` and calls `presenter.getRechargeSumtop`. It then fills `hashMap` with `day`, `date` and `date2`, but never `page`. Any later request built from `hashMap` probably still carries whatever page the user had scrolled to. I'll put `page` into the map alongside the other filter values so the list request starts from the first page. I could rebuild the map from scratch, but other keys may need to survive, so updating the one entry is the smaller fix.

In the failure callback, loading state is cleared for every request. Only two `what` codes show a toast: 37 shows the bare error, and 158 shows the error plus the throwable. The request that should surface its bare error is 56, not 37, so I'll switch that branch and its comment to 56 and leave 158 alone. I still need to check which request uses 37, because it will now fail silently. Tests should confirm that a refresh sends page 1 and that failure 56 shows a toast.